The readFrom continuation class still depends on the Kotlin coroutine runtime, through its imports, its base class, its debug annotation and its constructor parameter type. The project is removing that dependency from its Java sources. ReadFromContinuation should use the project's own continuation types, so it compiles without the Kotlin standard library, in step with the other continuation classes.

ReadFromContinuation currently extends ContinuationImpl and is tagged with DebugMetadata. Its constructor takes a kotlin.coroutines.Continuation. These types come from the Kotlin runtime, so the file cannot compile once that library is dropped. The class itself is simple. It holds the channel, label and result fields, and invokeSuspend stores the resumed value and sets the sign bit on label before re-entering readFrom. None of that logic needs to change.

I will drop the three Kotlin imports. The class will extend Continuation2, take a SuspendContinuation parameter, and use CoroutineDebugInfo for the metadata, keeping the same c, f, l, m and v values. Sibling classes use a mix of base names, such as ContinuationBase and x41, so the exact type mapping still needs a check against the project's definitions.

The readFrom path declares IOException, and the new base probably does not hide checked exceptions the way the Kotlin one did. So invokeSuspend has to declare throws IOException, and the callers need a look. A test should confirm that resuming stores the result, sets the sign bit on label and re-enters readFrom.